The message handler in AllOrderFragment uses local variable names that hide what they mean. In the order-cancellation branch the row index is called "pposition". In the two one-second countdown branches, one for pay time and one for start time, the flags that decide whether the tick reschedules itself are called "is" and "iss". Anyone maintaining this code has to reread each loop to work out what the flags track, and the two are easy to mix up. The names should say what each value means. Behaviour must stay exactly as it is.

In handleMessage, case 10 takes msg.obj as an Integer into pposition and dismisses the dialog. Depending on the "message" bundle entry, it either shows a toast or calls orderBean.remove(pposition) and notifies the adapter. Cases 100 and 1000 loop over orderBean and decrement getPaytime or getStarttime for each order whose value is still above 0. They set a boolean when at least one order still had time left, and resend message 100 or 1000 with a delay of 1000 only if that boolean is true. The flags are named is and iss, which says nothing about their job and makes the two branches easy to confuse. The doubled "p" in pposition looks like a typo.

I'll rename pposition to position, is to isNeedCountPayTime, and iss to isNeedCountStartTime. Each name then tells the reader that the flag decides whether the pay or start countdown keeps running. I'm not pulling the two near-identical loops into a shared helper. That would change structure in a handler that already works, and a naming cleanup shouldn't carry that risk. The locals live inside switch cases with no braces, so they all share one scope. I still need to check that position, isNeedCountPayTime and isNeedCountStartTime don't collide with another local declared in a different case of the same switch, or with a field that matters nearby. Shadowing a field named position would compile, but it is worth a look.

Nothing outside these cases refers to these locals, so no other code needs to change. Nothing should be observable after the change. A test, if one is written, should check three things. Cancelling with an empty message still removes the row at the given index. The pay and start countdowns still decrement once per tick and stop rescheduling once every order reaches 0.